Leaving the note list and coming back to it more than once should just work, but the drawer screens probably fail on a later pause because the receiver they unregister on pause is not registered again on resume. The note list test should cover going away and back, twice.

Right now the note list test builds DrawerNoteListActivity with setup() and keeps only the activity, so it never drives the lifecycle past the first resume. It checks that the three notes show newest change first, but only for a screen that has never been left. The drawer base activity unregisters pauseReceiver in onPause. onResume registers it again. A second pause then finds a registered receiver to unregister. That registration is in the drawer base activity's onResume, with a filter that names no action.

To reach the lifecycle I keep the ActivityController from buildActivity and call pause().resume() twice. One round trip could pass just because of whatever registration happens first, so the second round is the one that proves each pause has a matching registration. After those round trips, the existing assertion on the order of the shown titles must still hold. That pins down both that the screen survives going away and back and that its list is intact afterward.